The consumer IR class is hard to follow because several names say the opposite of what the code does. The routine that reads the header's period word and returns a frequency in Hz is named after the carrier period. Inside it, a local string shadows the class's carrier frequency field. The value that really is the carrier period in microseconds has an unclear name. Other names are vague, such as the timing pair and a "mask" parameter that is really a mode. I want names that match their meaning, with IR behaviour exactly as it is now.

Right now `_loadcodes`, `_transmitsample` and the single-code replay routine all get their frequency by calling `_carrierperiod`. That method takes characters 5 to 8 of the spaced hex string and parses them as hex. It multiplies the result by 0.241246 and returns 1000000 divided by that product, cast to int. So it returns Hz, and the name suggests microseconds. Making things worse, its local holding the four-digit word is called `_carrierfrequency`, which shadows the class field of that name that `_loadcodes` assigns. Someone reading `_loadcodes` could easily think the period is being stored in the frequency field.

The name confusion also runs the other way. In `_transmitpattern`, `_fscalefix` is computed as 1000000 divided by the frequency, which is the carrier period in microseconds. The comment above it says so, and it is later copied into `_carrierscale`. The honest name for that local is `_carrierperiod`. I can only use it once the method stops holding that name, so renaming the method is what makes this clean. I rename the method to something that says it returns a frequency, and its inner word to `_periodword`. I prefer this to changing the method to return the period, because every caller wants Hz for the `transmit` call. Changing the returned unit would touch arithmetic in three places and would risk behaviour. Renaming touches none.

The rest is the same kind of cleanup. In `_parsehexpattern`, `_ir` and `_irchunk` become `_rest` and `_word`, because one is the unconsumed tail and the other is the four-digit word being parsed. In `_checkiremitter`, `_cr` holds the result of `hasIrEmitter`, so I name it for that. In `_setcarrierscaling`, the argument is switched on for exact values 1 and 2. It is not a bitmask, so it becomes `_mode`, and the comment about other values should say "modes". In `_transmitsample`, `_rc1a` is not an RC1A code at all but a fixed sample string, and `_ts`/`_tr` are the start and end times around the `transmit` call whose difference is compared against 120.

Nothing about the logic changes. The substring offsets, the 0.241246 factor, the length check of at least 60 characters, the trailing gap of 100 carrier periods, and the timing threshold all stay exactly as they are. The existing comments about edge cases still hold word for word, apart from the one that says "masks". That includes the zero period word turning into Integer.MAX_VALUE and a short final chunk throwing.

The method is public, so I need to look for other callers of `_carrierperiod` elsewhere in the project. That probably includes any B4A-side code that calls the sub by its source name. Every call site has to move to the new name, or it will fail at runtime through the sub delegator or at compile time. Inside this class, the call sites are `_loadcodes`, the replay routine and `_transmitsample`.

A test should confirm that behaviour is identical. For the header word "0070", the frequency routine still gives 37010 Hz. `_parsehexpattern` on the sample string still yields the same list of integers. `_transmitpattern` at 37010 Hz still scales a count of 256 to 6917 and sets the last entry to the period times 100. `_setcarrierscaling` with values other than 1 or 2 still leaves the setting as it was.